On the collected-items screen, the product tab and the song tab share one pull-to-refresh area, and whichever list answered last decides whether "load more" is still allowed. After the products reload and return a short last page, the song tab can no longer load its next page, even though more songs exist. Each tab should page on its own: one tab reaching its end must not stop the other from loading more, and switching tabs should restore that tab's own state. Separately, tapping a song to play it records the play count against the first song in the list instead of the tapped one.

Right now both response handlers, the product one and the music one, call prv.setLockFooter with length >= 10 ? false : true on the page they just received. There is only one PullToRefreshView, so the lock is a single shared value that the latest reply overwrites, whichever tab it belongs to. If the products return fewer than 10 items, for example after a header refresh, the footer locks. When the user then switches to the songs, pulling up does nothing, although the song list may still have pages left. The comment above the product branch even says that the latest response decides. That is exactly the fault.

I could give each tab its own pull-to-refresh view, but the layout and the listeners are built around one prv. That is a much bigger change. I could also unlock the footer whenever the tab switches, but then a tab that has really reached its end would ask for pages again. Keeping one lock value per tab is simpler. Each handler computes its own value, productLockFooter or musicLockFooter, with the same threshold as today. It applies that value to prv only when mType says that tab is the one on screen. The rl_collect_shop and rl_collect_music click branches then push the stored value for the tab they switch to, right after setting mType. A reply for the hidden tab only records its value and leaves the visible footer alone. Both values start out false, so a tab that has not loaded yet stays unlocked, as it does today before the first reply.

While I'm in this file, I'll fix the play-count update after a song starts. UpdatetrackBroadcast reads the track and album ids from dataTracks.get(0), so every play is counted for the first song. It should use index, the position that is actually being played.

The test should follow the failing path. Log in, open the activity, pull the header down to reload the products, switch to the song tab, scroll to the bottom and pull the footer up. The song adapter should then hold 12 items. That shows the products' short page did not lock the song tab's paging.